In the voice room, the chat messages can leave their place above the bottom bar even when no keyboard is showing, because the keyboard watcher wrongly judges a keyboard to be up. The messages should stay put until a keyboard actually opens.

When `KeyboardPopup.onGlobalLayout` fires, it probably compares the visible window height with the screen height stored in `ScreenCache`, and treats the difference as the keyboard. The room then shifts the message list by that amount through its bottom margin. Nothing seems to save the screen height when the app starts, so early on the cached value is probably zero or unset. A layout pass with no keyboard then reads as a keyboard of odd size, and `rv_msg` gets a margin it should not have.

I could make `KeyboardPopup` measure the display itself, but the rooms read the same cache, so they would stay wrong. Instead I'll have `App` save `DisplayUtil.getScreenHeight` into a `ScreenCache` during startup, so every reader has a real value before any room opens.

The test should enter the room and fire one layout pass with no keyboard up. It should then pin that the message list's bottom margin is still 0.